The hotel information screen and the hotel services screen each contain their own copy of the "turn the hotel's messages on or off" prompt, and their own copy of the check for whether messages are currently on. The two copies must be kept in step by hand. I want both screens to share a single version of the prompt and the check, with the behaviour each user sees left as it is today.

Today HotelInfoInformationActivity.onPushButton and HotelInfoServicesActivity.onPushToggle do the same thing. Each reads PreferencesManager to see whether the current hotel id is in getEnPushOwners(). Each builds a DialogFactory dialog that asks the off or on question depending on that state, passes a screen-specific listener for each case, and refreshes its own control when the dialog is dismissed. The update methods repeat the same membership check. Both classes extend AGActionBarActivity, so I'm putting the shared logic there. A static isHotelPushOn holds the check. An instance method askHotelPush takes the turn-off listener, the turn-on listener and a Runnable to run on dismiss.

A plain static utility would also work. Putting it on the base activity means the helper can call getString and build the dialog with the activity as context, without passing either in. Each screen then only supplies what differs: RecordAudioPermissionClickListener and EnableNotificationsClickListener on one screen, ServicesEnableClickListener and PushPermissionDialogListener on the other, plus its update method as the dismiss callback.

Once the dialog code is gone, the information screen no longer needs its PreferencesManager and DialogFactory imports. Tests should pin down that the off question and the turnOff listener are used exactly when the hotel id is in the owners set. They should also check that the dismiss callback runs, so the screen refreshes whichever button the user picks.